This map screen no longer builds against the current libraries. The location client's constructor now appears to declare a checked exception, and the screen's dialogs should use the platform AlertDialog. The screen should compile, and still open when the location client cannot be created.

InitLocation calls new AMapLocationClient(context) directly and then relies on the `if (mlocationClient!=null)` check before setting options and the listener. The updated AMap SDK probably declares an exception on that constructor, so the bare call no longer compiles. I wrap only the construction in a try/catch for Exception and log the message under TAG. I don't add a return, because the existing null check already skips the setup. One edge case needs a look: if mlocationClient already holds a client from an earlier call, a failed construction leaves that old client in place, and the setup runs on it. ShowOneCarMapUI needs the same wrapping, and there it needs an early return because it has no null check afterwards.

I also switch the import from com.tools.app.AlertDialog to android.app.AlertDialog, matching ShowOneCarMapUI. I still need to check that every dialog and builder call in this file matches the platform API. A test should create the screen with client construction failing and confirm it logs the error without crashing.